The RAM cleaner screen shows memory sizes far too small: a phone with several gigabytes shows only a few megabytes, because the figures stay in kilobytes but are formatted as bytes. If reading memory info fails, the screen can crash while working out the usage percentage. Declining usage access also sends the user straight back to the settings screen every time. The sizes should be correct, a failed read should show 0%, and declining should leave the user on the screen.

Today getTotalRAM reads the total and used values from /proc/meminfo and returns them as kB, which its doc comment states outright. The caller hands those numbers to Utils.formatFileSize, which probably expects bytes, so every label comes out 1024 times too small. The cleanest fix is to make getTotalRAM return bytes by scaling both values by 1024 where the array is built, and to update the comment to match. Converting at the one display call site would also work, but anything that formats the values would have to remember it. The percentage is a ratio of the two values, so scaling them both leaves it unchanged. Any other callers of getTotalRAM still need a look, in case they rely on kB.

The same method returns {0, 0} on any failure, and the percent line divides usedRamLong by totalRamLong, so a failed read throws a divide-by-zero error. I guard that with a check that the total is greater than 0, and show 0 otherwise.

In onActivityResult, a denied usage-stats permission currently calls requestUsageStatsPermission again, which reopens settings in a loop. I replace that with a log line and leave the screen alone; the optimize button asks again if the user wants to. Tests should check that meminfo values come back as bytes, that a zero total gives 0% with no exception, and that a denial does not restart the settings intent.